Sending a vehicle command through the relay fails on Android. The relay path makes a blocking network call on whatever thread invoked the command, and when that is the main thread Android rejects it. Relay commands should work from the UI like direct ones.

When a relay is configured, the command path wraps sendCommandViaRelay in call, and sendCommandViaRelay blocks on execute(). The doc comment assumes that running inside call is enough because call suspends around the work. But call keeps the caller's thread. A command started from a UI coroutine therefore runs execute() on the main thread, and Android refuses network calls there. The direct sendCommand path is not affected; it is probably a suspending call that its client dispatches on its own.

The fix is to move the relay call onto Dispatchers.IO with withContext, inside call, so call still handles errors the way it does now. Changing call itself would touch every request that already works, so I limit the change to the one blocking path. The comment also needs rewriting so it no longer says that suspending alone is enough. A test should issue a relay command from the main dispatcher and confirm it completes rather than throwing.